When Google sign-in fails on the login screen, nothing visible happens. The error is only printed to the log and the user is left waiting without knowing what went wrong. Real failures should show the user an error message. A deliberate cancellation, where the user backs out of the account picker, should stay silent.

In LoginActivity's result handling for RC_SIGN_IN, I take the task from GoogleSignIn.getSignedInAccountFromIntent and call getResult(ApiException.class). On success the account goes to presenter.onGoogleSignIn. Any ApiException is caught and only printed, so the UI gives no feedback. The exception carries a status code, which lets me tell a user cancellation apart from network or configuration failures. Showing an error on every exception would annoy users who simply changed their mind, so I compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED and skip only that case.

For the message I reuse the activity's showError with the existing R.string.error_label. That keeps feedback consistent with the rest of the screen, and I don't need to add a new string or map each code to a separate message. The presenter is still not called on failure, and the printed stack trace stays. I'll update the comment to match. A test should check that a cancelled result shows no error, that any other status code calls showError, and that neither case reaches the presenter.